The Shanghai/Shenzhen Connect buy/sell order screen compares view types and notify message IDs against bare integer literals such as 1377239040 and 1342177283. Nobody reading onNotify or the buy/sell direction check can tell which message or view a branch handles without looking the number up. The sibling order screens (Taiwan, A-share unity, Hong Kong) have the same problem. I want these comparisons to use the project's existing named message and view-type definitions, so the code reads clearly and stays in step if a value changes. Behaviour must stay exactly the same.

The order screen does two kinds of dispatch on raw numbers today. First, during setup it picks the trade direction from mViewType. If the view type is 1377239040 it sets mbIsBuy to 0. If it is 1377304576 it sets mbIsBuy to 1. Any other value keeps whatever setBundleData left there. Second, onNotify switches on message IDs: 1342177283 for the two-button dialog result, 1342177401 for a price pushed in from the quote panel, 1342177419 for an edit's text changing, and 1342177433 through 1342177436 for the all, half, third and quarter quantity shortcuts. The comments above each case explain the meaning, but the numbers themselves say nothing.

The cause is simply that these values are written inline instead of referring to the definitions the framework already keeps. Those are the message IDs in HandleMessage and the view types in UIViewManage.UIViewDef, both in com.syvitix.AndroidCore. Each literal probably matches a named constant there: TDXMSG_DIALGO_CLICK, TDXMSG_JYWTGGINFOCLICK, TDXMSG_EDITAFTERTEXTCHANGED, TDXMSG_KEYVALUE_ALL_WAREHOUSE, TDXMSG_KEYVALUE_A_WAREHOUSE, TDXMSG_KEYVALUE_A_THIRD_WAREHOUSE, TDXMSG_KEYVALUE_A_FOUR_WAREHOUSE, and the view types UIVIEW_V2JY_BGANDHGTWTBUY and UIVIEW_V2JY_BGANDHGTWTSELL. I still need to open those classes and confirm that every name maps to exactly the literal it replaces. A wrong match would quietly send a message to the wrong branch.

I could add local static finals in this class, which would give the numbers names quickly. That would only create a second source of truth, though, and the other order views would still differ from each other. Referring to HandleMessage and UIViewManage directly is better. It needs only two imports, and the Taiwan, A-share unity and Hong Kong order views get the same treatment, so all the screens read alike. Those sibling files need the same edits in their own switches and view-type checks, including other cases such as the add/subtract step message in the Taiwan view and the open-view message in the Hong Kong view.

One point matters for the switch. The case labels must be compile-time constants, so the HandleMessage fields have to be static final ints. If they are, javac inlines them and the compiled switch is the same as before. If any of them is not final, the build will fail at the case label rather than misbehave at runtime, which is the outcome I would want. The if/else on mViewType has no such restriction, but it should use the UIViewDef fields the same way for consistency.

Nothing else changes. The bodies of the cases stay as they are: the 0.01 lower bound on a pushed price, the mXsdw whole-unit rounding in the fraction shortcuts, the strNowP comparison before the buy quantity is recomputed, and the rule that cancel in the dialog does nothing. The fallthrough for other view types, where mbIsBuy is left alone, also stays.

Since the behaviour should stay identical, a test should pin down the mapping, not any new logic. It should check that each constant used equals the literal it replaced. It should also check that constructing the view with the buy and sell view types still gives mbIsBuy 0 and 1, and that an unrelated type leaves mbIsBuy untouched. Sending each notify ID through onNotify should still hit the same branch. For example, the half shortcut with 1050 available and a unit of 100 should still fill in 500.